Several hand-written Hilt fragment base classes, this one among them, call helper types such as `ComponentManager`, `EntryPointHelper`, `ContextHelper2`, `HiltViewModelFactory` and `Preconditions2`. These are probably not backed by the Hilt runtime the app depends on, and `GeneratedComponentManager` is used without an import. The classes need to compile and behave like ordinary Hilt fragments:

- wrap the context with the fragment's component,
- inject once on attach,
- supply Hilt's view-model factory,
- reject re-attachment to a different activity.

This matters because every fragment extending these bases depends on them for injection.

Right now `HiltBaseFragmentAlt` extends `BaseFragment3` and implements `GeneratedComponentManager`, which has no import here. It does the usual Hilt fragment work:

- It lazily builds a component manager with double-checked locking on a volatile field and `componentLock`.
- It wraps the base context once in `initContext`.
- It injects once through a `FragmentComponent`.
- It clones the layout inflater with a component-aware context.
- It returns a Hilt-aware view-model factory.
- It checks in `onAttach(Activity)` that the cached wrapper still points at the same activity.

Every one of those steps goes through helpers whose names don't match anything in Hilt: `ComponentManager.create`, `createInflater`, `unwrapActivity`, `EntryPointHelper.getEntryPoint`, `ContextHelper2.isAvailable`, `HiltViewModelFactory.createFactory` and `Preconditions2.checkState`. I need to confirm across the project, but these most likely don't resolve. Hilt's own generated fragment bases use a fixed set of runtime classes instead.

The fix is to point each call at its Hilt runtime counterpart and import them:

- The field, the `getComponentManager` return type and `createComponentManager` become `FragmentComponentManager`.
- Both the context wrapping and the inflater cloning use `FragmentComponentManager.createContextWrapper`. It has overloads for a `Context` and a `LayoutInflater`, so the two separate helper names collapse into one.
- The activity comparison uses `FragmentComponentManager.findActivity`.
- The injection argument goes through `UnsafeCasts.unsafeCast(this)`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.
- The state check uses `dagger.hilt.internal.Preconditions`.

I considered keeping thin local wrappers with the old names. That would leave another layer that can drift from Hilt's behaviour, and the call sites already read like the generated code, so mapping straight onto the real API is simpler.

One subtle spot is the boolean set in `initContext`. I'll take it from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The field is named `contextAvailable` here and `disableGetContext` or `hasFallbackContext` in sibling classes. I need to check how `getContext` reads it, so the flag's meaning matches what the method expects rather than what the field name suggests. The `onAttach` check has its own edge: attaching again to the same activity must pass, and a different activity must fail with the existing "onAttach called multiple times" message. The `injected` flag still guards against double injection when both `onAttach` overloads run.

The same substitution has to land in the sibling bases too: `HiltBaseFragment2`, `HiltFragmentBase2`, `HiltRootFragment` and probably others with the same shape. Their injection targets differ (`SecurityComponent`, `GeneratedFragment.injectFragment`), and their helper names differ slightly, but the helper calls map onto the same Hilt runtime calls. The odd factory return type `androidx.lifecycle.G.c_2` is unclear to me and I'll leave it untouched. I'll only verify that `getFragmentFactory` returns something assignable to it.

For tests, a Robolectric or instrumented fragment test should confirm that:

- a subclass gets its fields injected after attach;
- `getContext()` returns a wrapper whose activity resolves to the host;
- views inflated through the fragment's inflater can be injected;
- the default view-model factory provides a Hilt view model;
- reattaching to a second activity throws `IllegalStateException`.